The null-parameter checks in MediaBridge.onMedia go through an opaque helper, k5.j_2.e, called with the name first and the value second. That makes it hard to tell what the check does. Replace these checks with the standard, recognisable Kotlin runtime helper, and do the same across the codebase so every class follows one convention.

Today onMedia calls k5.j_2.e("json", str) on entry. Later it calls k5.j_2.e("sources", sources) on the list built from the parsed URLs. Both are null guards with an unclear name and the argument order reversed (name, then value). Other classes use the same helper, and k5.j_2.a for equality. I want every class to use kotlin.jvm.internal.Intrinsics instead, which states its intent plainly. So I import Intrinsics and switch to checkNotNullParameter(value, name). That keeps the same labels, "json" and "sources".

I am not wrapping or renaming k5.j_2. Going straight to the standard runtime removes the indirection. The try block, the iteration, and the consumer call stay as they are. The same swap has to happen in the other classes that call k5.j_2.e or k5.j_2.a. The sources check runs after mediaSniffer.getClass(), so it only fires if j4.c_2.j returns null. It is probably worth checking that Intrinsics behaves like k5.j_2.e there. A test should confirm that a null json argument still fails with the "json" label, and that valid input still reaches the consumer.